Logging in with an API-type profile from the multi-user screen crashes the app. When the server sends back user info through the single-login or retry path, the app throws an exception instead of finishing the login. Editing an API profile crashes the same way. An accepted API login should save the account details and open the import screen or the dashboard, just as a OneStream login does. A saved edit should update the profile and close the popup. The adapter also calls some helpers by unclear names, and the view holder bindings lack their view ids. These need their real API names so the adapter builds and behaves.

Three places in this adapter hit the same dead end: `onResponseFailed`, the else branch of the retry handler, and `onRequestFailed` in the edit flow. When `response.getUserInfo()` is non-null, each one calls the getter, drops the result and then does `throw null`. A response that actually carries user info, which is the success case, ends in a NullPointerException. Only the empty or null response reaches `stopLoading()` and the "invalid server response" error. So the happy path is the one that crashes.

For the two login paths, I'll add one method, `saveApiLoginAndNavigate(AuthResponse)`, and call it from both branches, then return. It stops the loading indicator and reads `status` from the user info. If the status is not "Active", it shows the `invalid_status` string followed by the status, and stops there. Otherwise it writes the login into the "loginPrefs" preferences: the username, password, auth flag, expiry, active and maximum connections, creation time, server time, server URL and the selected avatar position. The server URL comes from the "loginPrefsserverurl" preferences, and falls back to the adapter's `serverUrl`. The URL also goes into the multi-user database for the current user id. I prefer one shared helper to two inline copies because both branches must behave identically. The OneStream user-info success handler already does this kind of save. Sending this case through that request, though, would mean a second network round trip, and the response here already holds everything needed.

Navigation depends on the "api" import status from `settingsRepo`. By default the method opens `ImportOneStreamActivity`. It goes straight to `NewDashboardActivity` instead when the status is "1" and a refresh is not due. A refresh is due when automation channels are enabled and the days since the import date reach the configured auto-update day count. The dates are parsed as dd/MM/yyyy with `Locale.US`. In the dashboard case it also stores the profile name in "loginprefsmultiuser" and sets `AppConst.CURRENT_USER_NAME`.

There are some edge cases. A missing status gives an empty string from `optString`, so the user sees the invalid-status toast and nothing is saved. A null server info stores an empty server time rather than failing. A null import status makes the method return after saving, with no navigation; loading has already stopped by then, so the screen is not left spinning.

For the edit flow, `onRequestFailed` should save the edited profile. It calls `localDb.updateUser` with the user id and the "api" source type, clears `editingExisting`, stops loading, dismisses the popup and shows a confirmation toast. The argument order needs care. Per `UserEditListener`, the parameters arrive as user, pass, name and url, but `updateUser` takes name, user, pass and url. So the values go in as str4, str2, str3 and str5.

Some calls in the adapter use unclear names and need the real API names. The palette call becomes `getDominantColor`, and the networking chains become `post`, `get`, `addBodyParameter`, `addHeaders`, `setTag`, `setPriority`, `build` and `getAsJSONObject`. Each `@BindView` in `MyViewHolder` needs its `R.id`. The popup reflection should look up `mPopup`; with any other field name the lookup fails, the exception is swallowed, and the menu icons never show. Tests should check four things: a non-Active status shows the toast and writes no preferences; an Active login stores the listed preference keys; the screen chosen matches the import status and whether a refresh is due; and an edit passes name, user, pass and url to `updateUser` in the right order.